The group-statistics chart that combines bars and a line reads each day's data through one-letter fields whose meaning can only be guessed from how they are drawn: the date, joined members, departed members, total members, and the drawn point and its hit box. The content chart already uses readable names for the same day record, so the two charts disagree about what that record looks like. I want one shared day record with descriptive field names that both charts use, and the mixture chart moved onto it. What is drawn, the scaling and the tap behaviour must not change.

Today the mixture chart pulls everything from the per-day records in statisticList through single letters. From the drawing code I can work out the meaning of each: a is the date string split on "-" for the axis label, f is the upward bar for new members, d is the downward red bar for members who left, and e is the total member count plotted as the line. j and k are the point centre written during drawing, and l is the 40x40 RectF that onTouchEvent hit-tests on ACTION_UP. Nothing in the names says any of this, so the inline comments have to carry the meaning. The content chart meanwhile reads count, pointX and pointY. The two views probably cannot share one model class as long as they expect different field names for the same record.

The need is a single day record that both charts accept, with descriptive fields: date, leavePersonCount, personCount, addPersonCount, contentCount and the other per-day counts, plus pointX, pointY and touchRect for layout state. I map the letters one to one: a becomes date, d becomes leavePersonCount, e becomes personCount, f becomes addPersonCount, j becomes pointX, k becomes pointY, l becomes touchRect. In the content chart, count becomes contentCount so that it no longer collides in meaning with the other counts.

I keep plain public fields rather than adding getters. Both views already read and write fields directly, and the drawing code assigns pointX, pointY and touchRect on every pass. Getters and setters would bloat long canvas calls for no gain. Keeping the old letters and documenting them would still leave the two views out of step. The layout fields are marked transient in the model and left out of the parcel, because they are only meaningful after a draw. The parcel writes and reads date and the seven counts in one fixed order.

The arithmetic must stay exactly the same. The bar formula still scales by getChangePersonMAX and the point formula by getPersonMAX. getPersonMAX still takes the largest personCount. getChangePersonMAX still takes the larger of the largest leave and add counts. drawLineChart recomputes each y from personCount with the same formula drawBars uses, so the line still meets the dots. The bubble's side switch at pointX < 310 and its text offsets are untouched, and only the field names inside the labels change. I need to be careful that the bubble's "新增群员数" text gets addPersonCount and "退出群员数" gets leavePersonCount, not the other way round.

Beyond these two views, whatever builds statisticList, probably the JSON parsing or the activity that feeds the charts, still needs a look. Any code that sets the old letters or count will stop compiling, and a JSON mapper keyed on field names would silently leave the values at zero if the server keys differ from the new names. Other chart views and any callers importing the old model location also need checking.

A test should pin down that, for a fixed list and view size, the bar rectangles, point coordinates, touchRect boxes and both max values come out the same as before the rename. It should check that tapping inside a point's box selects that day and shows its date, joined count and departed count in the right places. For the model, a parcel round trip should return the same date and all seven counts in order, with pointX, pointY and touchRect back at their defaults.